The picture preview page builds its pinch-zoom support on a class called `d_2`, from a package `g.a.a.a`. These names are unclear and do not match the zoom helper used by the rest of the image screens, so the code is hard to read and maintain.

Failed image loads are also only logged at info level, so real errors are easy to miss.

The preview should use the same well-known zoom attacher as the picture editor, and should report load failures as errors. Staged loading and zoom behaviour must stay as they are.

Today `BasicPreviewPictureFragment` loads a page's picture in stages tracked through the view's tag. An empty tag means nothing has been requested. "1" means the thumbnail was requested. "2" means the last request was made, and on the next callback `zoomAttacher` is created once as `new d_2(imageView)`. The field type, the import and the javadoc all refer to `d_2`, which tells a reader nothing.

`BasicEditPicture` is moving to `uk.co.senab.photoview.PhotoViewAttacher`, so I am switching this fragment to that same type: the field, the import, the construction and the doc comment naming the last stage. I keep the null check, so the attacher is still built only once, at stage "2". I am not rewriting the staging. The rename alone gives the readability, and the thumbnail, full image, attacher order should not change. I should still confirm that the PhotoView dependency is on the build path and that nothing else in the module imports `d_2`.

In `onLoadFailed` the fragment sets `loadFailed` and logs the `GlideException` with `LogUtils.logInfo`. That buries real failures, so I am changing it to `LogUtils.logException`. I still need to check that this method exists and accepts a null exception, because Glide's parameter is `@Nullable`. The method still calls `loadImage()` afterwards and still returns false, so Glide's own failure handling applies.

A test should pin down four things:
- the attacher is created exactly once after stage "2";
- it is not created before stage "2";
- a failed load sets `loadFailed`;
- a failed load still advances `loadImage` without throwing when `e` is null.